The back and close navigation actions take their click handler as a different callback type from the one the icon buttons and the new recipient-detail and failure-dialog screens now use. A screen cannot hand one click handler to both without adapting it. All of them should accept the same no-argument callback type.

Today `BackAction` and `CloseAction` each store `onClick` as `M5.a_2<z5.D_2>`. `TimelineStepViews.IconButton` and `IconButtonRestart` are moving to `kotlin.jvm.functions.Function0`, and the new recipient-detail body and `SendFailureDialog` pass `Function0` handlers around. That leaves the navigation actions as the odd ones out, so any caller that builds one from a screen's handler would need a wrapper. I could keep `M5.a_2` and add adapters at each call site, but that multiplies little wrapper objects for no gain. Changing the field and constructor type in both classes is the smaller, clearer move.

The `N5.m_2.f` null checks on `onClick` and `description` stay as they are. The doc comment says `hashCode` dereferences `onClick`, and that still works for any `Function0`. The old `TopBar` in `SendScreenKt` and its `navigationButton` helper are going away, so their `M5.a_2` parameter no longer matters. I still need to update every place that constructs these actions. `InnerContent` still implements `M5.a_2`, so any place that passes it where a `Function0` is now expected needs a look.

A test should pin down three things. Constructing either action with a null callback or null description still fails. Two actions sharing the same `Function0` and description agree in `hashCode`. The stored handler is the one passed in.